The book page screen still routes its GL state calls (colour, lighting, rescale-normal, colour material, depth, matrix push/pop) through a different wrapper name than other rendering code, which is moving onto GlStateManager. The screen also uses an enableDepthTest spelling where other code uses enableDepth. The mix makes the rendering code harder to read and keep consistent, and may stop the screen building once the old names go. The screen should use the same state calls as the rest of the client. Its drawing, tooltips and GL state handling must stay exactly as they are.

BookPageGui does three kinds of GL work. drawBackground resets the colour to white before binding the page texture. When path.isMaxedOut() it binds again, resets colour and turns lighting off before drawing the two markers. The item pass pushes a matrix, applies LightingSetup.applyGuiLighting, then disables lighting and enables rescale-normal, colour material and depth before drawing the two inputs and the output with a raised zLevel. It resets zLevel to 0 and disables lighting again. At the end it pops the matrix, re-enables depth, disables rescale-normal and calls LightingSetup.setupLighting. Every one of these calls except the texture binds and the LightingSetup calls goes through GlStateHelper. Depth uses enableDepthTest, while other code on the same helper already spells it enableDepth. Other rendering classes are being moved to GlStateManager, so this screen should move with them.

I mean this as a pure rename. Each call maps one-to-one onto GlStateManager with the same arguments and in the same order. The only change in name shape is enableDepthTest becoming enableDepth at both call sites. I still need to confirm that GlStateManager.enableDepth does exactly what enableDepthTest did, with no extra depth-mask or depth-func side effect. I leave the LightingSetup calls alone because they are a separate helper. I considered keeping a thin alias so that callers could migrate gradually. That would leave two names for the same state and defeat the point, so I switch the call sites directly.

The risk is a quiet behaviour change, not a compile error. The pushMatrix and popMatrix pair must stay balanced, and lighting must still be disabled after the item draws so that the tooltip text renders flat. I should also search the project for any remaining GlStateHelper references, since more files are changing. For checking, a build plus a visual pass is enough. The page background, both maxed-out markers, the three item stacks with their overlays, and the hover tooltips should look as before. Depth should be enabled and the matrix stack back to its previous depth when the screen returns.